The settings screen doesn't take effect. Switching between less and more bubbles or fish isn't remembered, and the wallpaper ignores it. The "less bubbles" choice even produces more bubbles on the wallpaper. A photo taken with the camera or picked from the gallery never becomes the background. Meanwhile, just opening the image chooser tells the wallpaper to draw a custom background, even if the user cancels. I want the bubble and fish choices saved and honoured, with less meaning fewer. I want a chosen image to become the wallpaper background, and a cancelled choice to change nothing.

Today NewSettings reads "bubble" and "fish" from its preferences and checks the matching radio button, with 0 for less and 1 for more. Nothing writes those keys back when the user changes a choice. The wallpaper engine opens its preferences under "com.appbasic.aquarium", which is probably not the name the settings screen uses. So even a saved value would not reach it. The wallpaper also maps bubble 0 to a maximum of 75 per column and anything else to 35, which is the reverse of "0 is less". On the image side, ChooseImageClickListener sets SharedState.pickerOpen to true the moment the dialog opens and never clears it. The activity has the capture and resultLoadImage request codes and the camera's file, but it does nothing with the returned result. So no bitmap is ever stored, yet the flag claims one is.

For the choices, I'll use one listener shared by rg1 and rg2. It picks the key by group and writes 1 when the checked id is more_bubbles or more_fishes, otherwise 0. I register it after the initial setChecked calls, so filling in the saved state doesn't trigger a write. In WallpaperMain I change the preferences name to "com.example.mypc.photoaquariumlivewallpaper". I still need to confirm that this is the name `pref` uses in NewSettings. I'll also swap the branches so 0 gives 35 and 1 gives 75, and fix the comment to match.

For the image, I'd rather set pickerOpen only where a bitmap actually exists than patch the listener to clear it on cancel. So I'll remove the assignment from the click listener and handle onActivityResult in the activity. For a camera result it decodes the file's absolute path. For a gallery result it decodes the stream from data.getData(). It stores the result in SharedState.bitmap and only then sets pickerOpen, and the SharedState comment is updated to say so. A result other than RESULT_OK, gallery data that is null, an IOException, or a decode that returns null all leave the background as it was. Full-size camera decoding may be heavy on memory, but I'm leaving that for now.

Tests should pin down several things. Toggling each group writes the right key with 0 or 1. Reopening the screen shows the saved choice. The wallpaper uses 35 bubbles for 0 and 75 for 1. A cancelled or unreadable pick leaves pickerOpen false. A successful pick sets both the bitmap and the flag.